If a hold-to-record press on the complaint form is cancelled, for example by the system or a parent view taking the gesture, the button colour resets but the recording keeps running. A very short press can also make the recorder's stop fail, which leaves the recorder unreleased. Every press should end with the recorder stopped and released, and no stale recording should be left behind.

Right now RecordVoiceBtnTouchListener handles ACTION_CANCEL in its own branch, and that branch only clears the button's colour filter and invalidates it. The ACTION_UP branch does the real work inside a try: it probably resets the button and stops the recording, and its catch hides audioNameTV and sets audioPath to "". Because of this, a cancelled gesture leaves the MediaRecorder running and the recorder field set. The stop routine is also fragile. It calls recorder.stop(), then reset(), then release(), then nulls the field. MediaRecorder.stop() can throw after a very short recording, and when it does, reset and release are skipped and the field keeps pointing at a dead recorder.

My fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both take the same path, and to drop the separate cancel branch. In the stop routine I'll put stop() in a try and do reset, release and nulling in a finally. I'm not catching the exception there, so it still reaches the touch handler's catch, which clears audioPath and hides the name. That is the right result when nothing usable was recorded. I'll also update the listener's doc comment. The tests should check two cases, using reflection on the recorder field. A cancelled touch should leave the recorder in STATE_RELEASED with the field null. With a shadow whose stop() throws, ACTION_UP should still release the recorder, null the field and leave audioPath empty.